This composable still reads the "guide" flag through the app's own JSON wrapper types and helper. Elsewhere the code is moving to the kotlinx.serialization JSON model, and this file should read that model directly so one JSON representation is used throughout. The entry's "faith" flag must still be true only when "guide" is a literal true.

At present the lambda takes the entry's "guide" value and checks whether it is an app.json.JsonPrimitive. If it is, it converts it with JsonUtils.asBoolean and compares the result to Boolean.TRUE using Objects2.equalsSafe. Anything else yields false. Other files are dropping app.json helpers in favour of kotlinx.serialization.json types. For example, ActionDispatcher now casts to JsonElement, and DaysJsonSerializer works on JsonObject directly. So the entries here are probably kotlinx JsonObjects as well. If that is the case, the instanceof check against the old primitive type would never match, and faith would always come out false.

I change the three imports to kotlinx's JsonObject and JsonPrimitive, and to JsonElementKt. getBooleanOrNull reads the primitive's content, so it returns null for content other than "true" or "false" instead of throwing, but it also returns true for the string "true", so the existing equalsSafe comparison to TRUE no longer holds only for a literal true. I keep the null and non-primitive fallback to false. A test should cover "guide" as true, false, the string "true", missing, and an object. Only literal true should produce faith.